On Oracle, paged duty queries return one row too many. With start 11 and count 10 the outer filter keeps rownum 11 through 21, so the last row of one page repeats as the first row of the next. Each page should return exactly `nCountIndex` rows, with no overlap.

The Oracle branch builds paging by wrapping the query twice. The inner wrap adds "rownum as rn" and the outer one filters with "rn BETWEEN nStartIndex AND nStartIndex + nCountIndex". BETWEEN is inclusive at both ends, so that range covers nCountIndex + 1 rows. The end bound nStartIndex + nCountIndex already treats nStartIndex as an offset of rows to skip. Rownum is 1-based, so the start bound is the one that is off by one.

I'll raise the lower bound to nStartIndex + 1 and leave the upper bound alone. That keeps the meaning of the start parameter and avoids changing callers. I'll also fix the example in the comment so it reads 12 to 21. With a start of 0 the filter becomes 1 through count, which is correct. A test should check that start 11, count 10 produces "rn BETWEEN 12 AND 21", and that consecutive pages don't share a row. The substring logic around index - 1 stays the same.